Two things go wrong in the portal object resolver. A configured list of several portal entries is read incorrectly after its first entry. And when a request falls back to the default community, that community is not found, because the portal segment is not consumed first. Both should resolve correctly.

The map-parsing loop reads a key and a portal from the tokenizer and puts them in the map. It never consumes the "," separator, so on the next pass the separator is probably read as a key and every entry after the first is off by one. I'll skip one token after each put, but only when hasMoreTokens is true, so the last entry, with no trailing comma, still works. That is better than changing the tokenizer's delimiters, which other parsing may depend on. A NoSuchElementException catch already wraps the loop, so a malformed tail still lands there.

In the default-community retry, getUrlTokenizer rebuilds the tokenizer from the whole path plus getDefaultCommunityURI. findCommunity is then called straight away, so it reads the portal segment as the community name. I'll call findPortal on the new tokenizer first, the same way the first pass probably does, and update the comment to say so. Tests should check that a multi-entry list maps every key, and that a URL with no community resolves to the default one.